The content_stamp_camera binding exposes the camera frame and the draggable stamp view under many interchangeable names. Callers use whichever alias they like, which makes the code hard to follow and keeps the generated binding out of shape. Each view should have one canonical name: flCamera and stampView.

Today the base binding ContentStampCameraBinding assigns flCamera to a second field, container. It assigns the stamp view to dynamicImage, overlayImage, stampView, ivStamp, image and previewImage. The impl class uses the aliases. It clears tags on container and overlayImage and applies floatOpacity through overlayImage.setAlpha when dirtyFlags & 3 is set, still gated on build SDK 11 or higher. Because all these aliases point to the same view, behaviour stays the same. The problem is readability. The aliases exist only because callers picked different names. I keep flCamera and stampView, though the generated shape would name the stamp dynamicImage. HomeFragment already uses stampView. In the impl I switch setTag and setAlpha over to those fields.

Dropping the aliases means every Kotlin caller must move as well. That covers the bitmap callbacks and consumers, HomeFragment's boundsView, VideoPreviewFragment, PhotoPreviewFragment, and the state collectors. Any other files still using the removed names probably need a look too. StampPreviewBindingImpl is being moved from layoutRoot to rootStamp in the same way. A test should check three things: the stamp view's alpha tracks the bound opacity, stampView's boundsView is flCamera, and the root still carries the binding tag.